Screens across the app call the server through a class named ServerApi2, while the rest of the server package uses plain names. The codebase should use one unsuffixed ServerApi name everywhere, so that callers aren't split between two names and future server calls go to one obvious class.

Right now MemberGridActivity restores the stored login by calling ServerApi2.login with the user id and password from UserDataStore. It reports every failure path through onMemberInfoError and updates the store only when the result is complete. The same ServerApi2 reference shows up in many other places: the photo upload and pick screens, BuyVipBaseActivity, the heart-move and nearby fragments, PaymentActivity and DetailActivity. The suffix says nothing about behaviour. It only makes the class name inconsistent.

I'm going to switch callers to ServerApi and keep the method names, arguments and callbacks exactly as they are. That way behaviour shouldn't change. One option would be to leave a ServerApi2 alias in place. I'd rather not, because an alias keeps two names alive, and the aim is a single one. The class itself still has to be renamed, and I need to check that no other file still imports ServerApi2. The real test is a clean compile. Beyond that, the login restore should still land in onMemberInfoError when the result is null or has no Member.